Two spots in the purchase service read badly. `checkSubscription` uses a for-loop that always returns on its first pass. The price lookup asks `AppStore.price` twice for each SKU. Make both plainer and avoid the repeated lookup, keeping what callers see unchanged.

Today `checkSubscription` walks `AppStore.owned()`, calls `confirm(sku, false)` for the first element and returns at once, so the loop never runs more than once. A reader has to spot that. I'd rather say it outright: if the owned collection is not empty, confirm its first element from `iterator().next()`, which is the element the loop would have reached first. With an empty collection, nothing is confirmed, as before. This calls `owned()` twice. That is probably harmless, but it is worth checking that it returns a stable view rather than something that could change between the two calls.

In the price loop, `AppStore.price(sku)` is called once for the null check and again when building the `Subscription`. I'll store it in a local and use that value for both. That removes the redundant call and guarantees the stored price is the one that was checked. The early `callback.call(null)` on a missing price stays as it is.

Tests should pin down three things. `confirm` is called exactly once, with the first owned SKU and `false`, and never when nothing is owned. Any null price yields a null callback. Otherwise the map keys match `combination` and carry the fetched prices.